The emoticon grid adapter in EmotionView names its position parameter `i` in getItem and getView. That makes the code harder to follow, especially around the delete-cell check at index 27. The parameter should have a descriptive name, in line with the naming cleanup elsewhere, and behaviour must not change.

The adapter inside EmotionView overrides getItem(int i) and getView(int i, View view, ViewGroup viewGroup). In getView, `i` does two jobs: it is passed to getEmotionAt to find the emotion string, and it is compared with 27 to decide whether the cell's tag is null (the delete cell), an empty string (a blank cell) or the emotion name. A one-letter name hides that this value is the adapter position, and the tag rule the comment describes reads poorly as `i == 27`. I am renaming the parameter to `position` in both methods, which matches the usual name for these adapter callbacks. The same kind of renames is going into other classes, for example getView in BottomSheetPlaylistDialog.

This is a rename of a local parameter only. Java overrides do not depend on parameter names, so callers and the framework are unaffected. The method bodies stay the same: the same getEmotionAt call, the same comparison with 27, and the same three-way tag choice. No test needs to change. If one exists, it should still show position 27 tagged null, a position with no emotion tagged "", and any other position tagged with its emotion name.